The presenter behind the thermometer-gun connection screen is called MorningCheckPresenter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover copy of another presenter. Its only job is adding a gun for GunAddView. The presenter should get a name that states that purpose, so people reading or extending the screen can tell which presenter handles gun registration.

MorningCheckGunConnectActivity extends TeacherMvpActivity with GunAddView and MorningCheckPresenter2 as its type parameters. Its initPresenter returns a new MorningCheckPresenter2. The presenter class extends BasePresenter<GunAddView> and exposes addGun, whose result comes back through onAddSuccess and onError. So the class is already scoped entirely to gun adding, and only its name is misleading. I'm renaming it to GunAddPresenter so it matches the GunAddView it serves. The behaviour stays the same. I'm not merging it into another morning-check presenter or adding methods, because the view interface already draws the boundary cleanly, and a rename is the smallest change that makes the intent readable.

In this activity I need to update the import, the generic argument on the superclass, the return type and constructor call in initPresenter, and the class doc comment that names the presenter. The presenter file itself gets renamed and moved to match. I still need to search the project for any other references to MorningCheckPresenter2, such as other activities, fragments, or tests, because a missed one would break compilation. Nothing changes at runtime, so a compile check is the main verification. A smoke test should confirm that addGun still reports back through onAddSuccess and onError.